The hot chat tests create their own chat rooms by inserting rows into the stub server's chat room table, then list and open those rooms. Chat rooms are reference data the app reads, not something users create. The tests should use the rooms that the reference data already provides, so they check real listing behaviour and stay consistent with the other room-related tests.

In setUp, HotChatJobsTest builds a map with roomName "楼下夜聊" and inserts it through Store.insert(ChatCalls.CHAT_ROOMS, ...). It then takes the generated id as roomId, attaches a topic to it through circleId, and goes on to assert that the room is listed and that the circle lists its topics. Inserting rooms this way treats the room table as writable test scaffolding. The listing the test checks should come from the reference data, and a room added by hand may not behave like one that ships with it. The other room tests are being moved the same way: CirclePeopleJobsTest uses "r102", and ConversationScreensTest and TopicLiveFullJobsTest use "r101". So in this file I set roomId to the reference room "r101" with a comment naming 楼下夜聊, which keeps the same room name the test used before.

I could look the id up by name, as CircleFollowJobsTest does with Store.referenceOne, but a fixed id with a comment reads more plainly and matches the sibling tests. Once the insert goes, ChatCalls is no longer used, so I drop its import. Store is still imported and the maps are still built for the topic insert, though I should check that Store is still used elsewhere in the file. The tests need to keep showing that r101 appears in the rooms list, on its own and as the home page's "more", and that the topic tied to r101 shows up under that circle. The class comment should now say the rooms come from the reference data.